When a school admin adds an employee, the screen always reports "User Created Sucessfully", even when the database insert fails, for example because another school's employee already holds the next employee number. Admins then believe the account exists when it does not. The screen should report success only when the record is actually stored, and otherwise say "User not Created".

In SchAddUsersActivity there are two AsyncTasks. The first one's doInBackground runs an insert through DbConn. The second one's inserts the login row and sets "Active" as its tenth parameter. Both onPostExecute methods ignore the result string. The first goes straight into reading txtSalary, edTxtEmail and txtEmpName, probably to start the next step. The second always toasts "User Created Sucessfully". An exception in either insert is caught, and the method then falls through to its default return. So a failed insert looks the same as a successful one. I'll return "Success" right after each executeUpdate and close. Each onPostExecute will then compare against that. On failure the first task toasts "User not Created", dismisses progressBar and returns before the follow-on work runs. The second task picks its message from the result. A shared sentinel string is the smallest change and matches what schAddTransport gets in the same change. The default return needs a look: if it is null, r.equals would throw.

The test should insert an EmpDetails row from another school at Eno 101003. It should then submit a new mobile and assert that the latest toast is "User not Created".